In the packet screen, the two fields that hold the coin record responses are named coin1 and coin2. Nothing in those names says which one holds the gold records and which holds the silver records. Anyone reading the tab handlers or bindData has to trace the request callbacks to work out the mapping, and the comments that mention these fields inherit the same vagueness. I want the fields and the comments that refer to them to say plainly which record set they carry. The screen's behaviour must stay exactly the same, so the code is easier to maintain without any risk to what users see.

Today PacketActivity keeps two BaseCoinEntity fields, coin1 and coin2. The first request's onSuccess assigns coin1 and then calls requestSliver. That second request's onSuccess assigns coin2 and calls bindData. The gold button handler checks coin1, sets adapter1 to type 1 and fills the list from coin1.getResult(). The silver handler does the same with coin2 and type 2. bindData reads coin1 as well. So coin1 is always the gold record set and coin2 is always the silver one, but only the call order and the button handlers show that. The names themselves say nothing, and that gap is the whole problem.

I will rename them to goldRecords and silverRecords, so that each field names the tab it feeds. I'm not adding a comment next to the old names, because a comment can drift out of date and the name can't. I'm also not folding the two fields into an array or map keyed by type. That would change more than the naming needs, and it would put indexing into the handlers. I'm keeping the requestSliver method name as it is, because that method isn't part of this cleanup and other code may call it. I'm also leaving the adapter1 and adapter2 names alone, even though they are just as vague.

The rename covers every use of the two fields: the declaration, both button handlers, both onSuccess callbacks and the check in bindData. The comments that mention the fields also have to change. One says the gold tap only restyles the buttons while the field is null. The other says that if the silver request fails, its field stays null and the silver tab shows nothing new. Both now need to use the new names. A leftover reference to coin1 or coin2 would fail to compile, so the compiler will catch any use I miss. That check only works on code, though, so I have to find the comment mentions myself.

Since the change is purely a rename, behaviour must not change. The null guards stay as they are. The early return on a null or empty result stays. The type values 1 and 2 passed to adapter1.setType stay. The order of gold request, then silver request, then bindData stays. A check should confirm that after both requests succeed, the gold tap shows the gold records with type 1 and the silver tap shows the silver records with type 2. It should also confirm that before the responses arrive, a tap on either button only restyles the buttons.